The LogUtils switches have misleading names. `traceEnabled` is set from the TEST_ENV setting and decides test hosts and test-only messages. `uploadEnabled` is set from APIEXPLICIT_DEBUG. Code that reads them, such as the login screen's error toasts, says "tracing" when it means "test environment". The names should say what each switch controls, so future checks don't gate on the wrong thing.

BaseApplication fills `LogUtils.traceEnabled` from the "TEST_ENV" key and `LogUtils.uploadEnabled` from "APIEXPLICIT_DEBUG". The first flag picks http plus the test host prefix in ApiRequests and adds the "(当前为Debug版本)" title in DebugInfoDialog. In the login screen it also adds the error code to the one-click login failure toast and the remaining wait to the five-wrong-attempts toast. None of that is tracing, and the comment near the wait toast repeats the wrong idea. I'll rename the two fields to `testEnvEnabled` and `apiExplicitDebug`, matching their JSON keys. I won't add aliases, because two names for one switch would invite the same confusion again.

This is a pure rename, so behaviour must not change. In the login screen the conditions stay as they are: the error code shows under test env or debug, and the wait text shows under test env alone. The minutes/seconds formatting is untouched, and I'll fix the comment wording. Every reader and writer needs updating, including Xiaobanlong's stay-time overlay and log line, ApiRequests, DebugInfoDialog and the Robolectric tests that set the flags before ApiRequests loads. LaunchTest's assertSwitches should still prove that the env JSON sets all five switches.